When the queue browser's message handler fails to convert an incoming message, the failure is silently ignored. Threads waiting on the browser's buffer are not woken, the outstanding count is never decremented, and the browser's finish step receives null. The unconvertible message should be skipped cleanly, so browsing keeps going instead of stalling.

Right now `QueueBrowser.toMessage` can throw a `JMSException`, and the catch block ignores it. The enqueue, count update and `notifyAll` on `browser.messageBuffer` all sit inside the try, so a failed conversion skips every one of them. The outstanding count then stays high, and anyone blocked on the buffer waits for a wakeup that never comes. The finally block also always calls `browser.finishMessage(mssg)`, which in this case is passed null.

In the catch I take the buffer lock, decrement the count through `QueueBrowser.setOutstandingCount`/`getOutstandingCount`, and call `notifyAll`. That uses the same lock the success path uses, so waiters see a consistent state. In finally I call `finishMessage` only when there is a real message. Otherwise I release the envelope directly with `e.handlerDone(true, false)`. I pass `true` because the browser's handler always has the guaranteed flag, though I should confirm that with the browser setup. A test should feed in a message whose conversion throws and check three things: the count drops by one, a blocked waiter wakes, and the envelope's `handlerDone` is called instead of `finishMessage(null)`.